The filter group adapter uses the old image-loading wrapper and older app helpers. Those are being retired across the project: other adapters and dialogs are moving to Glide and to the renamed context, density, listener and adapter-delegate APIs. Until this adapter follows, it will not compile against the updated code. Group thumbnails should still load the first filter's thumbnail URL, center-cropped with 5 dp rounded corners and the light gray placeholder. Clicks should still reach the selection listener, and the new-mark behaviour should not change.

Today FilterGroupAdapter2 reads the screen width through AppContext.get(). It builds an ImageOptions with a CenterCropTransform plus a RoundedCornerTransform of DisplayUtils.dpToPx(5.0f) and the gray ColorDrawable placeholder. Its selection listener is typed as FilterGroupListFragment.OnFilterGroupClickListener. It overrides isViewType and bindItem from BaseFilterAdapter. When binding, it loads the first filter's thumbnail URL through ImageLoadManager.fromContext(AppContext.get()). The sibling code is being moved to AppContext.getContext(), Glide and new listener homes (FilterItemAdapter now takes FilterAdapter2.OnFilterClickListener). Once that happens, every one of these references in this file breaks.

I'll keep the same visual result while changing the mechanism. Glide's RequestOptions maps directly onto the old options object. I'll pass CenterCrop and RoundedCorners to transforms(...) in that order, so cropping happens before rounding as it does now, and keep placeholder(placeholderDrawable). Glide's RoundedCorners takes an int pixel radius, so the value from DensityUtils.dpToPx(5.0f) has to be an int. I should check what that method returns. FilterItemAdapter, by contrast, moves its display options to Universal Image Loader's DisplayImageOptions, even though it also imports Glide. I'm not copying that here, because this adapter only needs a crop, rounded corners and a placeholder, and RequestOptions covers all three. The load becomes Glide.with(AppContext.getContext()).load(...).apply(cornerTransform).into(thumbnail). Using the application context keeps loads independent of any activity's lifecycle, the same as the current code does. The downside is that requests won't be paused or cancelled with the screen.

The listener type changes to FilterGroupAdapter.OnFilterGroupClickListener, both on the field and in the constructor. Callers building this adapter need to pass an implementation of that interface. I still need to confirm the interface's method signature matches what FilterGroupClickListener calls. The override names change to isForItem and bindViewHolder to match the updated BaseFilterAdapter, with the same parameters. Inside, the new-mark check, the description text and the click wiring stay as they are. FilterItemAdapter gets the same renames, which suggests the base class is changing in the same pass. I also need to add the Glide imports for Glide, RequestOptions, CenterCrop and RoundedCorners.

For tests, binding a FilterGroup should request the first filter's thumbnail URL with the crop-then-round transforms and the 5 dp radius. The placeholder should be the 232,232,232 gray. Clicking the thumbnail should notify the new listener type with the right group. A group whose first filter has no thumbnail URL should still show the placeholder without crashing. isForItem should keep returning true for any item.